The local music panel's view contract no longer matches what its presenter sends. Play-mode and play/pause icons arrive in parameters named as selection counts, and a possibly missing current track is typed as always present. The contract needs to describe the data actually delivered.

Today LocalMusicView takes a MutableList in showLocalMusic. Its onLocalMusicPlaying takes a non-null playingMusic plus totalCount and selectCount. But the presenter fills those last two with drawable ids from playModeIcons and playPauseIcons. After playback ends it passes MusicPlayer's current music, which is probably nullable, given the safe-call on it. It also calls onLocalMusicSelected with a play/pause icon and onLocalMusicEmpty from the player's onDestroy. The abstract presenter has a matching drift: the fragment calls seekTo, switchPlayMode and togglePlay.

I am reshaping the interface to fit the callers, not adding conversions in the presenter. Concretely, the list becomes read-only, playingMusic becomes nullable, and the two ints become playMode and playState. The empty, selection and loading callbacks become a timeout callback, a play-state callback and an empty-state callback that says whether it came from a search. The presenter, its base class, the fragment and any other implementers must be updated together. Tests should pin down that a null current track reaches the view without crashing and that the icon ids arrive in the right slots.